With the app in German, tapping a number in the calculation history popup does not reliably put that number back on the display. A history entry such as "0 + 1.234,5 = 1.234,5" should paste exactly "1.234,5", and "-1,5" should paste "-1,5", the same way English numbers already come back whole. Users who reuse earlier results from the history get a wrong or cut-off value instead. Tapping the links must still go through the normal link round trip back into the app.

When the history is shown, the locale formatter walks the stored history text, collects digit runs and turns each one into the locale form with toLocale. Every other character is appended one at a time. The stored history holds anchor tags whose href carries the result as a query value, so the digits inside the href are treated like visible text and localized too. In German a value like -1.5 or 1234.5 inside the link probably becomes "-1,5" or grouped with dots. The link then hands a locale-formatted string to the calculator, which expects the internal number. The fix belongs in the formatter, not in the paste code. When it meets '<', it should copy everything through the matching '>' unchanged and carry on after it, so only the visible text is localized. If there is no closing '>', indexOf returns -1, and Math.max with the current index keeps just the single character. That is the old behaviour.

In the test, the existing English history test taps a URLSpan, follows the started intent through LinkActivity and back into MainActivity, then reads the display. I want that round trip twice in a new test, so I'm moving it into a helper that takes the span index and returns the display text. A new test runs under the de-rDE qualifier. It types 1234.5 and then -1.5 and checks the popup text with the \u200E marks stripped. Tapping the result link of the newest entry should give "-1,5", and tapping the older entry's result link should give "1.234,5". That covers both the decimal comma and the grouping dot.